MainActivity holds too much: a global input-mode flag for touch versus D-pad layouts sits on it, and its model accessor has a vague name. I want that state to live in its own small home, with clearer names across the UI code, and no visible behaviour change.

In AppContent, each branch on z reads MainActivity.DEFAULT_MODE into an unused local i, then passes mainActivity.getModel() to android.support.v4.media.session.b_2.w or to VantageHelpers.SessionBanner with false. The touch-versus-D-pad choice is being moved into a separate holder that MainActivity sets once at startup, and the accessor is being renamed to getViewModel. That leaves this file pointing at a field and method that will no longer exist. Only the names change here. The branch logic, the composer.V keys and the arguments stay the same.

The purpose of the unused read of i is unclear. I keep a read in the same spot, now of MainActivity.$stable, so the code stays the same shape. I do not try to explain that read. Other call sites need the same updates, such as SettingsRow switching to the renamed size type and theme helper, and every getModel or DEFAULT_MODE user probably needs a look. A test should confirm that both branches still render the same composables with the same view model.